Icon menus across the app are built from several unrelated icon sets and adapter helpers. Each screen picks its own glyph enum and its own adapter factory. The data-management dialog is one example. Its clear-cache, vacuum, reset-tab-data and data-store rows draw their icons from a separate icon library, and its adapter comes from a separate factory. This makes icons look inconsistent and forces several overlapping libraries to be maintained. The dialog should use the app's common icon font and common icon-dialog adapter, like the other menus. It must keep the same rows, labels, colours and click behaviour.

Right now the data-management dialog builds four menu items through MenuItemFactory.createMenuItem. All four use IconType.DATABASE or IconType.TRASH from com.icons.lib.font.type. The fourth shows the data-store label, which reads "Realm" when the UseRawDataStoreRealm pref is true or missing, and "SQLite" otherwise. All four use CA_ICON_COLOR_DANGER. The list goes into a ListAdapter from MenuAdapterFactory.createAdapter. Other screens, such as the friend timeline, the list picker and the menu-icon-colour config, are moving off their own icon enums and adapter helpers to iconfont.EntypoIcon and IconAlertDialogHelper.createAdapter. This screen should follow so that only one icon font and one adapter path remain.

The change is mechanical. I swap each IconType constant for the EntypoIcon constant with the same name: TRASH for clear cache, and DATABASE for vacuum, reset tab data and the data-store row. I also replace MenuAdapterFactory.createAdapter with IconAlertDialogHelper.createAdapter, passing the same arguments. I could keep the old enum and adapt it inside MenuItemFactory. That would leave two icon systems alive, which is the problem I'm trying to fix, so I'd rather change the call sites directly. I need to confirm that MenuItemFactory.createMenuItem accepts EntypoIcon for both its string-resource form and its plain-string form. I also need to confirm that EntypoIcon defines TRASH and DATABASE. The other call sites use BACK, REPLY, INFO and so on, but I haven't checked these two names yet.

The main risk is ordering. The comment above the list says the click handler's `which` index maps to clear cache, vacuum, reset and data store in that order, and that both sides must be reordered together. So I keep the insertion order exactly as it is and leave the onClick switch alone. The data-store label logic and its Realm default also stay unchanged.

Once no callers remain, the old imports for IconType and MenuAdapterFactory can go. Whether those libraries can be dropped altogether depends on the files I haven't converted yet. A test should open the dialog and check that it shows four rows with the expected labels and danger colour. It should check that tapping each position triggers the matching action. It should also check that the store row shows "(Realm)" when the pref is unset.